The main-tabs test for the rank page opens the rank fragment directly and never taps the "排行" tab the way a user would. So nothing checks that the tab becomes selected when tapped. Tapping a view by its visible label is already done in AroundTest, but that lookup is private to that test class, so other tests can't reuse it. Tests should be able to find a shown TextView by its text, and the rank test should tap "排行" and assert the tab is selected.

AroundTest has a private static helper, text(View root, String text). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the argument. It returns null if nothing matches. AroundTest uses it to tap "晒晒" on the main view, "查看更多" in the feed, a choice in the latest popup window, and a post's description. MainTabsTest needs the same lookup to find "排行" inside R.id.main_tabgroup. Copying the helper would leave two versions to keep in sync.

The shared test helper class App already holds start, click and top, so I'm moving the method there as a public static with the same body and a short doc comment. App needs ViewGroup and TextView imports. AroundTest drops its private copy and calls App.text at every former call site, importing cn.valberex.App. AroundTest keeps its own private click, which asserts non-null and calls performClick, so a failed lookup still fails loudly there. In MainTabsTest I'll use App.click. I need to check that it copes with a null view or at least fails clearly, because App.text can return null.

Edge cases stay as they were. Only views that report isShown count, so a hidden duplicate label is skipped. The search returns the first match in child order and compares exact text, not substrings. The new MainTabsTest step should pin down that clicking the "排行" entry found under main_tabgroup leaves that view isSelected() true. After that, the existing assertions about the rank adapter having 8 items and an ad at position 3 follow as before.